In the subreddit feed, the gap between posts gets bigger each time the fragment's view setup runs again while the same list is still in use. Dividers should stay a single 10dp gap no matter how many times the view is set up.

In SubredditFragment's view setup, I look up recyclerView from rootView, give it a new LinearLayoutManager, build dividerDecoration with the divider_item_10dp drawable, and always call recyclerView.g(dividerDecoration). I take g to be the call that adds an item decoration, though that still needs a look. If setup runs again and findViewById hands back the same CustomScrollBarRecyclerView, another decoration is stacked on top of the old one, so the spacing keeps growing.

My fix is to keep the previous recyclerView field value before reassigning it. I then add the decoration only when the freshly looked-up view is a different instance. A brand-new view, or a first run where the field is still null, gets exactly one decoration. A reused view keeps the one it already has. Clearing all decorations before re-adding would touch other calls I haven't checked, so I avoid it. A test should run setup twice on the same root view and check that the decoration count stays at one.